Inserting a new action before an existing one in the BPM/OLC transformation misbehaves when the existing action has no incoming links. The variable meant to hold the other activity stays null, so later wiring either fails or silently does nothing. Any exception in the transformation is also just printed and swallowed, so callers believe it succeeded. The transformation should handle actions without predecessors and should report failures to its caller.

Both branches of Transformation_PreInsertAction, the IPTF one and the bpm_olc_model one, start otherActivity as null. They then loop over the incoming links of oldActivity, redirect each link to newNode, and record the old target as otherActivity. The comment even says it stays null when there are no incoming links. For a start-of-process action that is exactly what happens. Whatever comes after the loop then works with a null otherActivity. That code still needs a look, but it probably connects newNode to otherActivity, and a null there most likely throws. The surrounding catch only calls printStackTrace, so the failure disappears and the model may be left half-changed. For example, newNode may already have been added with no edges.

The link targets inside the loop are oldActivity anyway, so the natural default is oldActivity itself. When there are no predecessors, newNode still gets wired to the action it is placed before. I'll start otherActivity as oldActivity in both branches and update the comment to match, instead of adding a separate null check that would just repeat this. I'll also keep printStackTrace but rethrow the exception wrapped in a RuntimeException, so callers see the failure. That changes behaviour for any caller that relied on silent failure, and those callers need checking. Tests should cover both branches: insert before an action with no incoming links and check that newNode connects to oldActivity, and check that a failing transformation now throws.